Our SDK fragments toast and log through a tangle of near-duplicate helpers. ToastUtil has showResource, showRes, showText, showMessage and showCode, Logger has d alongside debug, and EmailValidator has both isValidEmail and isValid. Every fragment should use a single consistent set of calls for toasts, debug logging and email checks, so the utility surface can shrink and new screens stop copying whichever variant they happen to find first.

ResetPasswordFragment still uses the older names. It calls ToastUtil.showResource for the empty-email and invalid-email prompts, EmailValidator.isValidEmail to validate the address, and Logger.d for a non-200 result before ToastUtil.showCode(resultCode). In failData it calls ToastUtil.showText with the server message. The sibling fragments (RegisterFragment, BindEmailCodeFragment, UserBindFragment, LinkCodeLoginFragment) are moving to overloaded ToastUtil.show for resource ids and strings, EmailValidator.isValid, and Logger.debug, so this file has to follow. RegisterFragment already uses isValid and Logger.debug, which shows those are the names to keep. showCode goes away as its own entry point. Its caller now resolves the message through CodeType.COMMON_TYPE.getStringId(resultCode) and hands that id to show. This keeps the code-to-text mapping in CodeType, next to getCodeType, which is already used for logging.

Behaviour should not change. The empty check still comes before the format check and both return early, and a 200 still opens "openReset" with the email. One thing to verify is that show(context, msg) accepts a nullable String the way showText did, since failData's msg is String?. Another is that getStringId returns a valid resource for unknown codes, the way showCode presumably did. A test should feed an empty email, a malformed email and a few non-200 codes, and check that the same toast text appears as before.